This click dispatcher has fallen out of step with the code it calls. In package-code mode, a tap on a package item goes through the generic item handler instead of the presenter's code-specific handling. The wand tap hands over the whole screen binding instead of the wand view. The reward dialog opened from the "mine" screen uses an unlock callback that no longer fits. All three paths should reach the right handlers again.

Right now the package-code branch reads `packageDetailActivity.presenter` into a `FragmentActivityListener` local. It casts that to `PackagePresenter` and calls `handlePackageItem(packageItem, packageDetailActivity)`, which is the plain item path, not the path for redeeming by code. I'll declare the local as `PackagePresenter` and call the presenter's code-handling method with the same item and activity. That matches how the presenter's methods are named now. The null check on the presenter stays, and the leftover cast is redundant but harmless. For the wand case, `onWandClick` now takes the wand view rather than the binding, so I pass `((ActivityNewColorBinding)arg).bottom.ivWand`. The `checkNotNullParameter` calls still run before the cast. Case 1 passes the fragment's `lockManager` as before, but wraps the `FragmentActivity` in the presenter's unlock-reward listener instead of `RewardDialogCallback`.

Related classes are being renamed alongside this, including the reward callbacks, `PackUnlockCallback.onAction` and `mPackageItem`. Other callers of the old names probably still need a look. A test should check that a tap in package-code mode reaches the code handler with the same item and activity. It should also check that the wand click receives the wand view, and that the reward dialog gets a listener wrapping the passed activity.